The billing Transaction class checks for a missing order id by calling an unclear helper from an unrelated animation package. The billing code should depend only on the project's own string utilities. This keeps it readable and free of a stray dependency on an animation library. Behaviour must stay the same.

Right now Transaction decides whether a purchase has no order id by calling androidx.compose.animation.core.r_2.w(orderId) with its full package name. When that returns true, it builds the transaction id from the SKU, purchase time and token. The name says nothing about what it does, and it ties billing to an animation package. The sibling billing classes are moving to MRGSUtils.isEmpty and isNotEmpty. So I'm making the same swap here, adding an import instead of another fully-qualified call, so the package reads consistently. The import has to go in this file.

The main risk is a change in meaning. I still need to confirm that MRGSUtils.isEmpty treats both null and "" as empty, the way the old helper appears to. If it doesn't, a purchase without an orderId could take the wrong branch. A test should cover a null orderId, an empty orderId and a real orderId. The first two should take the derived-id branch, and the real orderId should not.